Each time one of these fragments loads its data, it builds a brand-new Volley request queue with its own cache and network threads. Repeated screen visits keep piling up queues. The fragments should all share one app-wide request queue so loading stays light and consistent.

Right now BuyandSellSubCategory calls Volley.newRequestQueue(getActivity()) every time it fires its JsonObjectRequest. View_Product and BuyFragment do the same. Each call probably spins up a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. Navigating back and forth between these fragments therefore keeps creating queues. The project already has a CustomeVolleyRequest singleton reached through getInstance(context), which holds a requestQueue and exposes an ImageLoader. The cleanest fix is to reuse that queue rather than add a second singleton or keep a queue per fragment.

So I'll give CustomeVolleyRequest a getRequestQueue() accessor. In all three fragments I'll replace the per-call construction with that accessor and drop the unused Volley import. I still need to check how getInstance stores its context. If it holds the Activity rather than the application context, the shared queue could keep a destroyed activity alive. A test should confirm that repeated loads reuse the same queue and that requests still complete.